The rate-dialog click handler in VideoPlayClickListener asks for an in-app review through the project's own review stack: a ReviewClient and ReviewService, a PlayLogger, a RequestReviewTask, and PendingTask/TaskSource plumbing. It also carries its own check for whether the Play Store is installed. This duplicates what Google Play's in-app review library already provides. It is hard to maintain and does not match how the other rate/exit paths are moving. The review request should go through the standard Play review API, with the same user-visible behaviour as today.

Right now, when the rate button is tapped, the listener takes the application context, or falls back to the activity if that context is null. It then builds a ReviewClient around a ReviewService and logs the package name. If service.connection is null, it logs that the Play Store is missing and creates a failed task with ReviewError(-1, 2). Otherwise it runs a RequestReviewTask through a TaskSource. It attaches ViewActionListener(act, reviewClient) through addCompleteListener, then cancels the dialog and stores "locked" in ratePrefs. All of that is a hand-written copy of what ReviewManagerFactory.create(context).requestReviewFlow() already does, including reporting failure when the Play Store is unavailable.

I'll replace the whole branch with ReviewManagerFactory.create(context) and a Task<ReviewInfo> from requestReviewFlow(). I'll attach the listener with addOnCompleteListener, passing the ReviewManager instead of the client. This means ViewActionListener has to implement the gms OnCompleteListener, take a Task in onComplete, and cast its argument to the Play ReviewManager. The exit dialog path should use the same API so both flows agree. I'm not keeping a manual Play Store check, because the library's task failure covers that case. The existing onComplete comment says a failed request starts no flow.

The context fallback stays as it is. The dialog cancel and the "locked" preference write still happen straight away, whatever the outcome. A test should check three things: tapping rate cancels the dialog and sets "locked" before the task completes; a failed review task launches nothing; a successful one hands the ReviewInfo to the manager's launch from the activity. The old imports (errors, logging, review, tasks) become unused here and need removing.